The protobuf message classes keep explicit downcasts on every builder's build() result, for example (PeerInfo), (Dial), (DialResponse), (Entry) and (Block). The builders are typed, so these casts are redundant clutter that hides the real types. They should go, and behaviour should not change.

In the Autonat message class, setPeer, setDial and setDialResponse each call build() on a typed builder (PeerInfoBuilder, DialBuilder, DialResponseBuilder) and cast the result to the field's type before storing it and setting a bit in bitField0_. The same pattern runs through the bitswap-style message class in its set and add helpers for block presences, payload, wantlist and entries. I believe each builder's build() already returns its concrete message type, which would make the casts no-ops. I still need to confirm that for every builder involved, because if any build() returns a supertype, dropping the cast breaks compilation.

I'm removing only the casts and keeping the same assignments and the same bitField0_ bits (1, 2, 4). I'm not redesigning the builders or the field types. A compile of both classes is the main check. A round-trip test that sets each field through its builder overload and reads it back, including indexed set and add on the lists, would confirm nothing changed.